The dynamic form's parse code and screens talk about rows and their values in a different vocabulary from the row view model. They ask whether a row is a text, text-area, number, date, select, multi-select, radio, checkbox or phone row. They set and read "save values", "show values" and "enable values", and they ask whether the required flag is visible. The row model only answers to its own names, so those callers have nothing to call. The row model should answer to both vocabularies and behave the same either way, without any duplicated logic or state.

Today DynamicBaseRowVm answers type questions through its input-style checks, such as isSingleLineInput, isMultiLineInput, isSelectInput and isPhoneInput. It keeps its values as value, text, the values and texts lists and checkedFlags, with setters that take pairs and triples of these. The parse manager and the screens use another set of names: a text row, save and show values, enable values, and a visible flag. DynamicParseManager, for example, already calls setShowValue on the row. The cause is just a naming mismatch between the two sides.

I'll add thin methods to the base row VM, each delegating to the method that already exists. I'm not renaming the current methods, because other code probably relies on them, and I'm not keeping separate fields, which would let the two views drift apart. The setters are setSaveValue, setShowValue, the list forms, and the two- and three-list combinations. The getters are save, show and enable values. getShowValueText and getDisplayText both return getTextJoined.

There is one case that has no existing check to delegate to. Multi-select has no such method that I can rely on, so isMultiSelectRow compares componentType to ComponentType.MULTI_SELECT directly. isFlagVisible simply mirrors isRequired.

The overloads setValue(Object, String) and setValues(List, List) sit beside the single-argument setValue and setValues. Overload resolution keeps them apart by argument count, but I should check that no subclass already defines a clashing signature.

Other callers, such as the dict lookup rename in the parse manager, change alongside this. A test should check each pair. Every new row check should agree with the check it wraps for each component type, and isMultiSelectRow should be true only for MULTI_SELECT. A value set through the show/save/enable setters should read back through the original getters, and the reverse as well.